The comments in MainActivity that describe the SDK setup steps are numbered "1.", "3." and "4.", with no step 2. Two of them are also indented badly. The numbering is confusing to readers. I want the comments cleaned up so they describe each call plainly and line up with the code.

In onCreate, MainActivity calls initBDGameSDK, then setSuspendWindowChangeAccountListener, then setSessionInvalidListener. The comments on these calls are labelled "1.", "3." and "4.". The same "3." and "4." labels sit above the method definitions. There, the comment lines start with a single leading space and do not line up with the four-space indent of the methods. Nothing in onCreate is step 2, so a reader goes looking for a missing step. I could renumber to 1–3, but the numbers add nothing and would break again whenever a call is added or moved. So I'll drop the numbers and keep the text: 初始化SDK, 监听切换账号, 监听会话失效.

I'll also indent the two comments above the method definitions with four spaces so they match the methods. The onCreate body mixes tabs and spaces, and I'm leaving that alone. This only touches comments and whitespace, so behaviour stays the same and there is nothing for a test to check. Other files may carry the same numbering, so a quick search is worth doing.